Several identifiers across the app are misspelled or misleading, which makes the code harder to read and maintain. In the coloring book screen, the tapped item is called a "book" even though it is a coloring page, and it is passed that way into the method that opens the painter. The names should describe what they hold. No behaviour should change.

In ColoringBookActivity's item click handling, the value taken from parent.getItemAtPosition(position) is cast to ColoringPage but stored in a variable called selectedBook. That value is then handed to goToColoringPage, whose parameter carries the same misleading name. There it gets mode 3 when cbId equalsIgnoreCase "funbackgrounds", and it is put into the intent extra "page" for PainterActivity. The name mixes up the page with the book, which is mColoringBook and is identified by cbId, so anyone reading the download and store checks could easily confuse the two. I'm renaming both the local variable and the parameter to selectedPage. Both are local to this file, so no callers outside it are affected, and the "page" extra key stays exactly as it is.

This belongs to a wider naming cleanup in other files: typo fixes such as STORE_ASSETS_DOWNLOADED (its stored string value is unchanged, so saved preferences still read correctly), getSavedDataWithBitmaps, setStrokeWidthChangedListener, and ivStrokes, plus dropping the m prefix from locals and parameters. Renamed methods need every call site updated, which is probably checked by compiling. Nothing new needs a test. Existing behaviour around opening pages and downloaded-book toasts should just keep working.